The keyboard's click handling for the mic, emoji, theme, settings and speech actions is full of bare numeric literals: visibility values 0 and 4, toast duration 0, gravity 80, width -1, the activity flag 268435456. It also uses raw strings for the record-audio permission, the speech intent action and the speech intent extras. Readers have to decode each number or string to know what the code means, and a typo in one of the strings would fail silently. I want every literal replaced by the named platform constant it stands for, with behavior left exactly as it is.

Today ActionClickListener switches on an action index and drives the mic and speech UI. It toggles micImage and micAnim with setVisibility(4) and setVisibility(0), shows toasts with a duration of 0, and opens popups with showAtLocation(..., 80, 0, 0). It sets the emoji popup width to -1 and launches ThemeActivity, SettingActivity and PermissionActivity with setFlags(268435456). Action 6 checks the string "android.permission.RECORD_AUDIO" against 0. It then builds the speech intent from the raw action and extra strings, with "free_form" as the language model and "fa" or "en-US" as the language, chosen by isPashtoOpen().

There is no functional bug here. The problem is legibility. Each of these values has a named platform constant with the same value: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK. The rest are Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE. Once they are named, a reader can see at a glance that case 1 hides the tapped view and shows the mic icon, and that the permission branch really tests "granted". The existing comment on action 6 describes checkSelfPermission returning 0, so I'll reword it to say RECORD_AUDIO is granted.

I could add private constants in this class or in a shared helper. That would only add a layer of indirection over names the SDK already provides, so I'll use the SDK constants directly and add the imports for Manifest, PackageManager, RecognizerIntent and Gravity. The language tags "fa" and "en-US" have no platform constant, so they stay as literals. I'm deliberately not touching the logic: the action-2 path that leaves speechRecognizer null while still swapping the views, the fixed recognition language and the emoji height arithmetic all keep their current behavior. This is a pure rename.

The only edge worth care is making sure each substitution is value-identical. -1 is MATCH_PARENT, not WRAP_CONTENT (-2). 80 is Gravity.BOTTOM (0x50). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Visibility 4 is INVISIBLE, not GONE (8). Toast duration 0 is LENGTH_SHORT. I'm also leaving the emoji height expression's ViewGroup.LayoutParams.WRAP_CONTENT fallback as it is.

The same literals appear elsewhere, so the cleanup should be consistent. SpeechResultListener gets the same visibility and toast constants, and "results_recognition" becomes SpeechRecognizer.RESULTS_RECOGNITION. In MyInputService, shared-preferences mode 0 becomes MODE_PRIVATE, emoji popup softInputMode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, width -1 becomes MATCH_PARENT, and the reader buffer 8192 becomes DEFAULT_BUFFER_SIZE. PermissionActivity uses TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. OffsetKey compares against Keyboard.KEYCODE_CANCEL instead of -3. AdLoadCallback passes Context.MODE_PRIVATE.

Since behavior must not change, a test should cover the observable effects rather than the names. Action 0 and action 6 should leave micImage invisible and micAnim visible. Actions 1 and 2 should restore the opposite. Launched activities should carry FLAG_ACTIVITY_NEW_TASK. The speech intent should have the RECOGNIZE_SPEECH action, the free_form model, and "fa" or "en-US" depending on isPashtoOpen(). A denied RECORD_AUDIO permission should still route to PermissionActivity.